On the profile edit screen, the signature row shows the "not filled in" text, but tapping it does nothing, so users have no way to write or change a personal signature. Nickname, sex and birthday can all be edited in place. The signature should be just as editable. A tap should open an input box that already holds the current signature. Saving should trim the text, show it on the row, store it on the server, and still be there when the screen is opened again. Unlike the nickname, a signature may be left empty.

Right now `EditPersonDataActivity.onClick` handles `rl_nickname`, which leads to `showNicknameDialog()` (gated on `userType` and `auditNickname` for type "2"), along with sex, birthday and back. It has no case for `rl_signature`. The popup from `popup_window_nick_name_input_box` only knows about `nickname`: it pre-fills from that field, and on save it trims the entry into `nickname` and refuses an all-space entry. The signature row therefore displays a value but can't be edited.

I don't want to inflate a second, nearly identical popup. Instead I'll give `showNicknameDialog` a boolean `isSignature`. When it is true, the popup pre-fills from `signature`, uses its own title and hint strings, and has its own save branch. That branch stores the trimmed text in a draft, calls an update for the signature, and dismisses the popup. It deliberately skips the blank check that nickname uses, because an empty signature is allowed and the row then falls back to the "not filled in" text. The nickname path keeps its current gating, and both existing nickname calls pass false. The new strings for the title and hint must exist in resources. The class comment should mention signature. I also need to check that the update writes `text_signature` and that the reload in `onStart` refreshes the `signature` field, so the pre-fill stays correct.

In the test, the `nicknamePopup` helper only clicks `rl_nickname`. I'll generalise it to `popup(activity, row)`, since both rows open the same layout and reuse `et_nick_name` and `tv_save`. `blankNicknameIsRefusedAndThePopupStays` switches to the new helper with no change in behaviour.

The main flow test should pin down several things. The signature popup opens with an empty input, because the row currently shows "not filled in". A padded " Loves cats " is saved trimmed to the row. The user-info endpoint afterwards contains `"text_signature":"Loves cats"`. On a freshly opened screen, the row shows the saved signature and the popup pre-fills it. That last check guards against the popup reading a stale or wrong field. Saving an empty signature isn't covered yet; it may be worth adding later.